The clock font preview screen leaks work. Every time a row is bound, it starts two new 100 ms timers that update the time and seconds text. None of them is ever stopped. Scrolling or rebinding stacks extra timers on the same row, and all of them keep running after the screen is closed. The battery receiver also stays registered after the activity goes away. Each row should have exactly one live pair of tickers. All ticking should stop once the screen is destroyed, and the battery receiver should be released then. The same fix is needed on the sibling date-format screens.

Today onBindViewHolder in Recyclerview_Adapter creates a fresh Handler for the minutes and another for the seconds. Each posts a Runnable that sets TXT_Time or TXT_SEC and then reposts itself every 100 ms with no exit. Nothing keeps a reference to those handlers, so nothing can cancel them. A recycled Myviewholder that gets rebound keeps its old loops and gains new ones. The loops also hold the holder and the activity, so they outlive the screen. The activity has no onDestroy, so mBatInfoReceiver, which is probably registered in onCreate, is never unregistered.

I'll give each Myviewholder a single final Handler and post both tickers on it. The first thing onBindViewHolder does, before the try block, is call removeCallbacksAndMessages(null) on that handler. A rebind then drops whatever the previous bind queued before starting its own pair. I considered keeping a list of handlers at the activity level and clearing it in onDestroy, but that still lets loops pile up per holder while the screen is open. Making the holder own the handler ties cancellation to the moment a row is reused. For shutdown, each Runnable reposts only while !isDestroyed(), so every loop ends on its first tick after destruction. That avoids walking every holder in onDestroy.

Edge cases matter here. One pending tick can still fire after destroy and set text on a detached view, which is harmless. isDestroyed() needs API 17, so the min SDK still needs a check. unregisterReceiver throws if the receiver was never registered, so I have to confirm that registration always happens in onCreate on every path. Rows that take an early or ad path may not start tickers, but the removal at the top of the bind still clears stale ones. The sibling activities (Digi_Date_Formate, Latest_Date_Formate, Neon_Date_Formate, New_Date_Formate and others) share this exact pattern and get the same treatment. The comments describing the old never-ending loops need rewording too.

A test should rebind one holder several times and assert that its handler has only the two ticker callbacks queued. It should also destroy the activity, advance the looper past 100 ms, and assert that nothing is reposted. Finally, it should check that the battery receiver is no longer registered.